Each test class carries its own copies of touch, tap, press and frame-stepping helpers, and some borrow them from each other. TradeTest, for example, taps through MarketTest.press. These near-identical helpers drift apart and tie test classes to one another. The tests should share one set of input and timing utilities instead.

Right now TradeTest statically imports `press` from MarketTest and uses it to tap the first of the `unwantedRects` in the options view. That only serves to un-submit the partner's offer. Other test classes keep their own `touch`/`tap`/`run`/`shown` helpers. ObjectivesTest and SbcTest each build MotionEvents from SystemClock.uptimeMillis() and dispatch them. MatchTest pulls `tap` from SeasonsTest. Every borrowed import couples two unrelated test classes, and every copy has its own small differences, such as whether the event is recycled.

I'm moving input and frame stepping into the shared Host helper, which already provides idle and advance. Host gets tap, touch and frames. Here I just swap `press` for Host.tap at the rect's centre and drop the MarketTest.press import. I keep the `field`, `rect` and `tap` imports from MarketTest for now, because whether those move too still needs a look. The assertion that stays the same pins the behaviour: after the tap, `theirTradeOffer.submitted` must be false. So Host.tap has to deliver a complete down/up pair, as press did.